When the task history list gets a refresh event (what == 32) after the user has paged forward, the reload goes out with the old paging offset, so the list doesn't restart from the first page. A response with no list body can also crash the page. The event should reload the first page, and an empty response should be handled gracefully.

The fragment handles RxBusEvent with what == 32 by calling getData(false), but it never touches offset. If the user has loaded more pages, offset is still above zero when the event arrives. The reload therefore asks for a later page, and the last-page check also treats it as a later page. Resetting offset to 0 before calling getData makes the event behave like a fresh first-page load, which is what a "data changed" notification should mean. I'm not touching getData itself, because load-more probably relies on it reading the current offset.

In the success branch, bean!!.size throws when bean is null. Reading the size as bean?.size ?: 0 treats a null body as an empty page. On a later page (offset > 0) that hits the existing no-more-data path: load-more is turned off and the footer is added at most once. Tests should check two things. First, after paging and then firing event 32, the request uses offset 0. Second, a null bean on a later page ends paging without crashing.